The order book's touch handlers for the ask and bid lists compare motion event actions and list positions against bare numbers (0, 1, -1). Someone reading the code cannot tell what those numbers mean without the comment, and the comment has to restate them. The handlers should express their intent directly using the platform's named values, with no change in behavior.

Right now onAskTouch and onBidTouch switch on event.action using the literals 0 and 1. On ACTION_DOWN they look up the row with pointToPosition and show the matching popup unless the result is -1. On ACTION_UP they call dismissPopup. They always return false so click and long-click still dispatch. The KDoc explains the numbers by writing "ACTION_DOWN (0)" and "ACTION_UP (1)". That is a sign the code isn't carrying its own meaning. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and compare against AdapterView.INVALID_POSITION, which is the sentinel pointToPosition returns for no row. That means importing android.widget.AdapterView. I'll also drop the parenthesized numbers from the comment.

These constants have the same values as the literals, so behavior stays identical. I'm deliberately keeping event.action rather than switching to actionMasked. That would not change how multi-touch pointer events match, since ACTION_DOWN and ACTION_UP carry no pointer index, so this cleanup has no need for it. ACTION_CANCEL still isn't handled, and I'm leaving that alone too. If anything, a test should check that a down on a valid row shows the popup, a down outside any row does nothing, an up dismisses it, and the handler returns false.